The time-row list adapters for the dosing pump (its screen and the add screen), the feeder and the LED curve each carry their own full copy of the same row code. That code inflates the same row layout, shows a checkbox only in edit mode, pads the time to two digits and routes clicks, checks and long presses the same way. Only the amount text and the loss line differ. Any fix to that behaviour has to be made four times and the copies can drift apart. I want one shared row behaviour, with each adapter giving only what is its own, and the screens behaving exactly as they do today.

Today SmartLinkDDBAdapter is a full RecyclerView.Adapter with its own HolderView, inflater, list field, isEditType flag and format2LenStr helper. In onBindViewHolder it clears the checkbox listener and shows the checkbox only when isEditType is set. It checks the box only if the item's isCheck is true in edit mode. It writes the time as zero-padded hour and minute parsed from the item's strings and writes the amount with " mL". It hides the loss line when DDBTYPE is null, empty or "0", and otherwise shows "-loss mL". If no listener is set it returns before wiring anything. Otherwise a row click toggles the checkbox in edit mode or calls onItemClick, a check change in edit mode calls onClickDelect, and a long press calls onLongClick and consumes the event. SmartLinkDDBAddapter, SmartLinkFeederAdapter and SmartLinkLEDAdapter repeat this almost line for line.

The duplication is the whole problem. The copies differ only in a few places. The add screen shows the loss when SmartLinkDDBDeviceAddActivity.isPattern is 1. The feeder writes the amount in seconds and never shows a loss. The LED adapter uses a different item class. So I plan to pull the binding, the holder, the edit flag and the click wiring into one generic base adapter typed on the item. The base asks its subclass for the time string, the amount string, the loss string (null meaning hidden) and the item's check state. It also asks whether a listener exists, and hands clicks, checks and long presses back through protected hooks.

I considered a single adapter with mode flags. It would not fit the LED rows, which hold SmartLinkLEDDataTimeClass rather than AqariumManualClass, so a generic base is the natural split. SmartLinkDDBAdapter and SmartLinkLEDAdapter each keep their own ItemClickListener interface, because the callers implement those interfaces, and the base only reaches them through hooks. Among the dose-style adapters the item type and listener match. So the add-screen adapter and the feeder adapter can simply extend SmartLinkDDBAdapter and override only what differs. That is why I move the DDBTYPE test into a protected showsLoss() that loss() consults: the add screen can override it with the isPattern check, and the feeder can turn it off. The feeder also overrides amount() to append its seconds string.

Edge cases I must keep. A null loss string has to hide the loss view, and a recycled row that had a loss must lose it again. The checkbox listener must still be cleared before setChecked, or rebinding fires stale onClickDelect calls. The hasListener() guard must keep the early return, so rows with no listener get no click handlers, as now. The time still goes through Integer.parseInt on the hour and minute strings, so malformed data fails the same way it does today. Edit mode outside the base must still be reachable by the same setEditType name, and the constructor must still keep the caller's list itself, not a copy, because the screens notify after changing it.

Beyond these adapters, any screen that implemented SmartLinkDDBAddapter.ItemClickListener or SmartLinkFeederAdapter.ItemClickListener now has to implement SmartLinkDDBAdapter.ItemClickListener instead, since those nested interfaces go away. Those callers and their imports still need a look. The feeder's new parent also exposes setDDBTYPE, which probably should have no effect there once showsLoss() is overridden. The other changed adapters probably need the same treatment against the base.

A test should bind rows for each adapter and check a few things. Time is zero-padded. Amounts carry " mL" or the seconds string. The loss shows for a DDBTYPE other than null, "" or "0", and hides for those three, for the feeder, and on the add screen unless isPattern is 1. In edit mode a click toggles the box and reports onClickDelect with the new state, and outside it a click reports onItemClick with the position. A long press reaches onLongClick, and a null listener leaves everything inert.